Our Robolectric tests that talk to the in-process replacement backend can only reset the server's data. They cannot drive real screens. App state such as the login flag, the user identity fields in ConstantUtils and the stored user preferences carries over from one test to the next. Every test would also need its own way to log in, to wait for background requests, to follow into the next activity and to read what a screen shows. I want the shared test base to start each test logged out and to provide these abilities, so that UI-level tests, starting with the app's launch flow, stay short and independent.

Right now ServerTest starts the backend once per class and, before each test, calls backend.reset(). That resets only the server. The app keeps its state in static fields on ConstantUtils: Islogin_flag, IDCARD, UUID, TICKET, SJHM, YHXM, TAXI, CT and others. It also keeps persisted user info in UserInfoSharedPreferences. Because those statics live in the JVM, a test that logs in could leak a logged-in state into the next one, and the result would depend on test order. So the per-test reset should also clear those fields, set the booleans to false and call clearAllItem() on the preferences for the Robolectric application. Then the base promises that every test starts logged out, and I'll say so in the class comment.

For tests that need a user, going through the login screen each time would be slow and would couple every test to that UI. Instead, a login(user) helper can call CallService.loginInfor("loginapp", ...) directly, with the password hashed via MD5two. It then copies the JSON answer into ConstantUtils the same way the login screen probably does: sfzh, yhxm, sjhm, uuid, ticket, the wsbz/shbz/txbz flags, and TAXI/CT derived from rescode "4" and "5". I should double-check that mapping against the real login activity so tests match production. All seeded users share one password, so it fits as a protected constant, PASSWORD.

Background tasks post their results back through the main looper, and those network calls run on real threads against the in-process server. A single idle() won't be enough. until(condition) loops instead: it idles the main looper, checks the condition, and sleeps briefly between tries. A 15-second deadline makes it fail with a clear message instead of hanging forever. Polling is better than a fixed sleep, because it returns as soon as the UI catches up.

Navigation helpers keep the flow tests readable. next(from, expected) takes the last started intent from the shadow activity and checks that its component matches the class I expect. If nothing was started, or the wrong screen was, it fails with a message naming what was actually started. Otherwise it builds and sets up that activity with the same intent, so extras carry through. text(activity, id) reads a TextView. screen(view) walks the view tree and collects the non-empty text of visible views, one per line. Invisible subtrees are skipped entirely, so hidden placeholders don't pollute the output. This is mostly for printing what a screen shows while writing assertions.

Edge cases: getNextStartedActivity consumes the intent, so calling next twice from the same activity returns the next one, not the same one. A view that isn't a TextView but is a ViewGroup only contributes its children's text. login will throw if the server answers with an error that lacks those JSON keys, which is acceptable because a failing test is the right outcome.

The first consumer is a start-up test. It runs the Start activity, idles the main looper for three seconds to pass the splash, and moves to the guide pager. On the last page it clicks through into MainActivity, waits with until for the news headline to load, and asserts its seeded text. That pins down the whole first-launch path against the replacement server, and it shows the reset makes the run independent of other tests.